From the member's points screen, the link to the points mall must open a page that the backend really serves. That page should show the member's current points together with the items the mall offers and what each costs. Today nothing checks that this journey works end to end.

The member page tests cover the notices tab and other screens. None covers the points mall reached from MyPointsActivity. That screen's list holds a row with goIntegralMallImageView, and tapping it starts a web screen whose intent carries a webUrl. I want a test that logs in as demo, launches MyPointsActivity, and waits until the dataListView adapter has more than two entries, since the list fills asynchronously. The mall button sits on the row view, not on the activity, so I get row 0 from the adapter with getView and click the button there. I then fetch the opened page through the page helper that AcctTest is gaining.

The assertion pins the mall to the demo member's data. The page must contain "我的积分：115" and the item markup "<h4>保温杯 500ml</h4><p>500积分</p>". Checking the exact markup makes sure the item and its price are paired. The backend probably still needs to serve this page with those fixtures, so I need to check that the backend side is in place.